The ayat audio-sync event carries a field named surahNumber, but it actually holds each verse's playback start offset. The misleading name makes seeking and scroll-sync code hard to follow and invites misuse. The field should be named for what it is, consistently wherever verse events are built or read.

ActiveAyatEvent holds ayatNumber, surahNumber and seekRequested. PlaybackScrollTask compares the adController's getCurrentPosition against consecutive Ayat surahNumber values to find the verse currently playing, and its own doc comment admits that each surahNumber is treated as a start position. The next and previous click listeners copy the neighbouring Ayat's surahNumber into lastPosition with seekRequested set, so onActiveAyatEvent can move the player there. The value is therefore a time offset, not a surah index. I'll rename it to startPosition rather than just add a comment, because the comments are already trying to explain the name away.

The rename has to go through the Ayat field and its twenty-argument positional constructor, which keeps its order; ActiveAyatClickListener; both navigation listeners; and PlaybackScrollTask. The task's condition that both numbers must differ stays as it is. onActiveAyatEvent and any other readers, probably elsewhere, still need a look. A test should check that clicking a verse posts its start offset and that the sync task picks the ayat whose bounds contain the current position.